The animated episode row still reads its data through the generic section item type: its `children` list, its `style` field, and the generic `ItemRow` composable. The rest of the episode UI now works with season sections and episodes. This row should take a season Section from `pageConfig`, list that section's episodes, show the section's title, and render through the episode chip row. That way the detail screen displays season episodes consistently.

Right now `AnimatedRowContent` reads `pageConfig` three times and casts each read to `SectionItem`. The first read is checked non-null and its `children` go into `ItemRow`. The second read computes `z`, which is true when the list has more than five entries; a null value or a null list counts as zero. The third read is checked non-null and supplies `style`. The neighbouring episode composables are moving to `app.season.Episode` with getters, and `ContentType` replaces `ItemType`. So this row has to follow: the type becomes `app.season.Section`, the list comes from `episodes`, and the caller becomes `DetailComposables.episodeChipRow`. That also means the string argument is now the section's title from `getTitle()` rather than `style`. I'm keeping the triple read and the null checks exactly as they are, since only the type, the fields read and the composable called are changing here. The `size() > 5` threshold also stays. The class comment needs to say "season Section" and "episodes".

The other things to confirm are that `episodeChipRow` takes the same argument order and the same 196614 flags that `ItemRow` did, and that whatever stores into `pageConfig` now stores a `Section`. Otherwise the cast fails at runtime. A test should check three things: five episodes leaves `z` false and six sets it; a null episodes list is treated as empty; and the title passed down comes from `getTitle()`.